When an uncaught exception is intercepted, the logged error names only a generic "standard exception". The real exception that crashed the thread is lost, with no stack trace or message. So crash logs cannot be diagnosed. Both log entries should carry the original throwable.

In uncaughtException, the handler logs twice: once through mLogger.error without a context and once with this.mContext. Each call wraps a freshly built PlatformException with CodeException.STANDARD_EXCEPTION and the text "standard exception". The incoming Throwable ex is never attached. Whatever the logger records is therefore a stack trace pointing at the handler itself, not at the code that failed. The fix is to pass ex as the cause when constructing PlatformException. I should confirm that PlatformException has a constructor taking a code, a message and a Throwable.

I could log ex directly instead of wrapping it. Keeping the wrapper preserves the CodeException categorisation the logger probably relies on, and chaining ex as the cause keeps the full trace. Both calls need the same treatment so the context and non-context logs agree. Delegation and redirection that follow stay as they are. A test should throw a known exception on a thread and assert that the logged PlatformException's cause is that same instance, for both logging calls.